The WeChat speech evaluator still refers to the reactive subject and the JSON helper by unclear names (`a_2`, `a_`, `y_`, `put2`). Its `feedAudio` still takes a nullable byte array, while the other speech engines take non-null audio. The file should use the standard RxJava subject and operators and the shared JSON wrapper's normal method, so it builds and reads like the neighbouring engines. Behaviour must not change:

- audio is gathered into 10240-byte chunks and handed to the upload handler,
- audio fed after `cancel()` is ignored,
- the result reports `wechatCost`.

Right now `start()` creates a subject through `a_2.b()` and groups its bytes with `a(10240)`. Each group is turned into a byte array and posted as message 1 on the handler. `feedAudio` pushes each byte in through `a_`, but only while `resultCallback` is set. `cancel()` clears the callback, disposes the subscription and ends the subject with `y_()`. When a request fails or `isEnd` is reached, the callback gets `toJsonString().put2("wechatCost", …)`. None of these names says what it does. The other engines that change alongside this one are moving to `Disposable`, `Observable`, `Logger` and plain `put` on `JsonWrapper`, so this file is the odd one out. It probably will not compile once `put2` and the odd imports are gone.

I will make the subject a `PublishSubject<Byte>` created with `PublishSubject.create()`. The grouping becomes `buffer(10240)`, each byte goes in through `onNext`, and the stream ends with `onComplete`. These are the natural readings of the old calls: the chunk size and the handler message stay the same. The other route the code hints at is keeping a thin alias layer over RxJava. That would keep the opaque names alive, so I am not taking it. The JSON call becomes `put`, matching `SpeechRecognizer2` and `HivoiceEngine`. `toJsonString()` probably returns a `JsonWrapper` there, since the call chains, but I should check that `put` returns something the callback accepts.

`feedAudio` changes to take a non-null `ByteArray`, as the other engines now do. In `XunFeiASR` the caller now guards with `if (data != null)` before feeding, so callers handle the null case. The `bs != null` test here becomes redundant and will probably draw a compiler warning. It does no harm, and I can drop it.

In `cancel()`, the order of disposing the subscription and completing the subject stays exactly as it is. I also still need to check any remaining callers of this evaluator's `feedAudio` for places that pass a nullable array. A test should pin these down:

- feeding 10240 bytes after `start()` posts exactly one message with a 10240-byte payload, and fewer bytes post nothing yet;
- audio fed after `cancel()` produces no messages;
- the final callback's JSON carries a `wechatCost` entry, both on the end-of-stream path and on the failure path.